Every answer-question fragment names the two ints of ascMainDescViewDidChangeHeight differently: newScale/newHeight, maxHeight/scrollerHeight, minHeight/maxHeight, level/height, and so on. The names contradict each other and what gets stored. They should all use one consistent, accurate naming so the persisted main-description values are not misread.

In this fragment the callback takes newScale and newHeight and passes them, in that order, to localSetPreferenceMainDescHeight together with the exam id, main description id and orientation. The behaviour is fine, but "scale" says nothing true about the first value. The sibling comments show what is stored: an offset first, then a height, which is the order the getter fills fx and fh. So I am renaming the parameters to offsetY and descHeight here, in the abstract base's empty default, and in every other override, including the UDB one that calls udbLocalSetMainDescHeight.

I only rename. I keep the argument order and the call as they are, because saved preferences depend on that order and swapping it would corrupt stored values. Comments that mention a "level" or a "range" need rewording too. Since no logic changes, a test only has to check that a change callback stores offsetY and descHeight under the current orientation and that they come back in the same order.